The ride-cancel confirmation sheet (the "cancel your ride request?" bottom sheet) holds its views in a binding type kept in a generic top-level binding package. That type is not named after the layout it wraps and does not sit with the ride-booking UI, so it is hard to find and easy to mix up with other bindings. I want this sheet's view holder to follow the usual view-binding convention: named after its layout and living next to the fragment. The sheet's behaviour should stay exactly as it is, including its buttons, close icon, driver message text and progress indicator.

Today ConfirmCancelSearchDialogFragment imports ConfirmCancelSearchBinding from a package simply called binding. It stores that in its public binding field. In onCreateView it looks up each child view by id with a chain of null checks and then builds the binding by hand, passing ten views in order: the root ConstraintLayout, barrier, body, body2, cancelRideButton, closeIcon, driverGraphic, progressIndicator, titleView and waitButton. Later it reads this.binding into locals several times (cancelBinding, waitBinding, closeBinding and two confirmCancelSearchBinding locals) to wire click flows, the close action and the driverMessage text. Each read is guarded with Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is placement and naming, not behaviour. The binding class doesn't follow the layout-derived naming that view binding uses. The layout is fragment_confirm_cancel_search_dialog, so the conventional name is FragmentConfirmCancelSearchDialogBinding, and I'm placing that class in com.valromex.home.ui.ride_booking. It implements ViewBinding, exposes getRoot(), has the usual inflate and bind factories, and names its fields cancelRide, close, progressBar, title and wait. The fragment probably lives in that same package, which is why I can drop the old import without adding a new one. I should confirm that so the type resolves.

I'm changing the fragment's field type, the constructor call and every local variable that reads this.binding. I'm not moving the fragment over to the new bind(view) factory, even though the new class offers one. That would be tidier, but it would replace the fragment's own lookup chain and its failure behaviour when a child is missing. I'd rather keep this a pure type swap and leave that cleanup for later. Since construction stays positional, the argument order must match the new constructor exactly. It does: root, barrier, body, body2, cancelRide, close, driverGraphic, progressBar, title, wait. The two ImageViews (close and driverGraphic) sit in the same order as before, so nothing swaps silently. The same holds for the two MaterialButtons (cancelRide and wait) and the three TextViews (body, body2, title).

Other code may still name the old binding class, for example tests, other fragments or DI code. That needs a search before the old class can be removed or left unused. The local variable names stay as they are; renaming them isn't needed and would only add noise. The public field keeps its name binding, so anything that reaches into it by name keeps compiling as long as it only uses fields that exist on the new type. Callers using the old type name or old field names need a look.

A test should pin down that after the view is created, the fragment's binding is the new type and each field points at the view with the matching id. The cancel-ride and wait buttons in particular must not be crossed, because both are MaterialButtons. The test should also check that the body text still shows the view model's driverMessage. Finally, tapping cancel, wait and close should still trigger the same coroutine flows and dismiss actions as before.